When a user uploads a CA certificate and something fails, whether parsing the download URL, looking up the cached file, or parsing the certificate, the error is silently swallowed. tenantAuth stays null with no explanation. The user should instead get a clear "upload CA certificate failed" error.

Right now the try block pulls the file out of the temp cache through downLoad.get using configKey and id, opens its input stream, and hands it to CertUtil.parse. The catch block is empty, so any exception leaves tenantAuth null. The comment even says so. Whatever runs next then works with a null result and no reason is given, which makes failures hard to notice and hard to diagnose. I could add a null check later on, but that would throw away the cause.

I'd rather rethrow from the catch itself, using EBExceiptionUtil.serviceException with a localized message from ResManager.loadKDString under key "CAUploadPlugin_12" in "ebg-aqap-formplugin", and pass the original exception through as the cause. The finally block still closes inStream, so throwing from catch doesn't leak the stream. I'll update the comment to match the new behaviour. The resource key "CAUploadPlugin_12" probably needs to be checked to confirm it isn't already used. A test should feed in a malformed certificate and an unknown cache id, and assert that a service exception with the original cause comes out instead of a silent null.